In FriendFragment, the paging parameter of arrListMake is named p_sort, but it is actually the start offset passed to getFriendList: 0 on first load, or the current list size when paging. The name misleads readers into thinking it controls ordering. It should be renamed to match its meaning, with no change in behaviour.

Today arrListMake(int p_sort, boolean p_NetworDialog) forwards p_sort straight to m_app.getWeb().getFriendList as the position to start from. Its own doc comment already says it carries 0 on the first load or the current list size when paging. So "sort" is simply the wrong word, and someone extending the paging logic could easily treat it as a sort key. I'll rename it to p_start and update the comment to say it is the starting position, not that it is "sent as" one. Nothing else in the method needs to change.

This is purely a rename of a parameter, so callers and the getFriendList signature stay as they are. The sibling naming fixes in GVMainAdapter (m_GNMainListener becoming m_GVMainListener) and LVMainAdapter (onelineinfo becoming userinfo) fit the same cleanup. No new test is needed; the existing paging behaviour just has to compile and load friends the same way.